When the realm-name lookup returns a "data" field that decrypts to an empty string, the app currently overwrites both the main and reserve base URLs with that empty value. Afterwards it has no server address to talk to. An empty result should leave the previously stored base URLs untouched, in the same way an empty help URL already leaves the cached help address untouched.

Inside RealmNameTask, when the response JSON has "data", the code decrypts it with MyCrpty.serverCrptyDecryp and then commits the result straight to both "baseUrl" and "reserve_baseUrl" through PrefsStore.commitString, with no check at all. If decryption yields an empty string, perhaps because of a bad payload or a failed decrypt, both stored URLs are wiped together. The reserve is meant as a fallback, so clearing it in the same step defeats its purpose. The "help_data" branch right below already guards its commit with StringUtils2.isNotEmpty, so I'll wrap the two base URL commits in the same check. That keeps the branches consistent and doesn't add a new helper. The comments above each branch describe the behaviour, so both need updating: the base URL one should say an empty result leaves the stored values alone, and the help one should say "like" rather than "unlike".

The debug logs after the commits stay unconditional. When the value is empty, they will print an empty URL that was never stored, which is acceptable for diagnostics. I'm not changing what happens if decryption returns null. isNotEmpty probably rejects null, but that is worth confirming. A test should stub the decrypt result: a non-empty value must update both keys, and an empty value must leave the prior "baseUrl" and "reserve_baseUrl" unchanged.